In SecurityDescription, getCodeTypes() and getFlags() both return a float. But code_types is a comma-separated list of numeric code types, and flags is an integer bitmask. Callers get a meaningless number or lose bits. The accessors should return the list of code types as numbers and the flags as an exact integer.

Right now getCodeTypes() calls getFloat("code_types"). When the field holds something like a comma-separated list, that can't become a single float, so the value callers get is useless. getFlags() reads a bit field through getFloat, and a float can't hold every bit of a large integer exactly. I'll read code_types as a string, split it on commas, trim each piece, skip empty pieces and parse the rest with Short.parseShort. That gives a List<Short>, matching the short code-type values used elsewhere (for example the (short) casts on stock types). A null string gives an empty list, not an exception. A non-numeric piece will still throw, which I accept. flags becomes getLong.

Other accessors in the project are getting the same retyping to their real wire types, for example lot_size and trade_status as int and stock_flag as long. Every caller of these two methods that expected a float needs a look and an update. Tests should cover "1,2, 3" giving [1,2,3], trailing or empty pieces being skipped, a missing field giving an empty list, and a large flags value surviving with every bit intact.